Several test classes each carry their own copy of the same HTTP plumbing: building the backend call the way the app does, and reading a response body from a connection. The copies have already drifted. Test helpers for backend calls and plain GETs should live in one shared place.

EditDataActivityTest has a private static get(url) that opens an HttpURLConnection and copies its input stream into a byte array. VideoAppTest, BlacklistActivityTest and RewardData each have their own api(path, kv...), and those copies differ. BlacklistActivityTest uses android.util.Base64 with NO_WRAP | URL_SAFE, which keeps padding. The others use java.util.Base64's URL encoder, which pads. VideoAppTest builds an ordered JSONObject(true), while the other two use the plain constructor. All of them repeat the same 4096-byte read loop.

I will move api and get into AppTest as public static methods, built on one private read(HttpURLConnection) helper. The api there keeps the ordered object and java.util.Base64, so the keys go out in the order the caller gives them. RewardData does not extend AppTest, so it takes a static import. EditDataActivityTest then loses its get and the imports only that method used. Blacklist's calls already send padded base64, so that does not change for them. The existing tests that use these helpers should keep passing unchanged.